Rotating the screen while inside the app, for example in a role conversation, wrongly counts as a return from background and opens the warm-start (hot app) screen. A configuration change should never be treated as leaving the app, so rotation must not trigger a warm start.

The lifecycle tracker in Pestilentialness_2 decrements startedCount on each activity stop. When the count reaches zero or below, it clamps the count to zero and sets wasInBackground = true unconditionally. A rotation stops and destroys the activity before recreating it, so the count briefly reaches zero. The flag flips, and the next start probably launches HotAppActivity as if the user had come back from background. The simplest fix is to skip setting wasInBackground when the stopping activity reports isChangingConfigurations. The count bookkeeping stays as it is, so the recreated activity's start brings the count back up. I prefer this to a debounce or timer, which would make the behaviour depend on timing.

The test in AdJobTest enables foregroundEnabled and sets up RoleConversationActivity with role_id r1001. It idles, clears the started activities, then calls recreate() and idles again. It then checks that none of the started activities is HotAppActivity. The existing warm-start test should still pass.